The call history is saved as XML built by joining strings, and each field's value goes in exactly as it is. If a contact name, extension name or any other field contains characters such as an ampersand or a less-than sign, the saved file stops being well-formed XML. When the history is read back, those records, and possibly the whole file, can fail to parse, so the history is lost. Every field of a saved call should be written so that it reads back intact. Absent values should keep appearing as the text "null".

Right now serializar in DatosHistorial builds one <llamada> element by concatenating every field directly between its tags. Any name that contains an ampersand, a less-than or greater-than sign, or a quote gets written raw. For example, an access or extension name like "Ventas & Soporte" breaks well-formedness. The reading side of the history parses this XML, so one bad name can probably corrupt the whole stored history. The doc comment already says null fields appear as "null", and that comes for free from string concatenation. I need to keep that behaviour.

I'll route every value through a small private static helper. It calls TextUtils.htmlEncode on String.valueOf(valor). String.valueOf keeps null as the literal "null", and it avoids passing null into htmlEncode. htmlEncode escapes the characters that matter here, including quotes, which is more than text content needs but still valid XML. I could use a hand-written replace chain, but the Android utility already exists, so I'll use it instead. I'll update the doc comment to say the values are escaped. mas_horas and mas_duraciones stay unserialized, as before.

Decoding needs no separate change, provided the reader uses a real XML parser, which resolves entities. I should still check that the read path doesn't do substring-based extraction. Otherwise it would now see "&amp;" literally. There is one edge case: htmlEncode turns an apostrophe into "&#39;", and a numeric reference like that is fine for XML parsers. A test should serialize a record whose fields contain &, <, > and quotes, plus a null field. It should then parse the result back and check that every value round-trips exactly, with the null field read as "null". Because TextUtils is an Android class, the test probably has to run on a device or under Robolectric.